Signing up or signing in breaks on some devices. A device without telephony reports no device id, and sign-up then fails outright instead of falling back to the android id. A device too old for push support also fails the push check with nothing shown to the user. Sign-up should tell such a user why no account can be created. Sign-in should still work, with or without telephony or push. Sign-in should also stop sending a fixed placeholder push token and ask for a real registration instead.

In ActivityRegister I read the device id with tm.getDeviceId().toString(). On a device without telephony that id is null, so the call throws before registration can start. GCMRegistrar.checkDevice also throws UnsupportedOperationException on a device that lacks push support, and nothing catches it, so the progress dialog stays up and the user is told nothing. I'll fall back to the android id when the device id is null. I'll catch the push-support exception in sign-up, cancel the dialog, and show its message as a toast, because sign-up can't register a member without push. Sign-in is different: it should log the error and carry on. When no registration id is stored yet, it should request one instead of sending the placeholder. Because of that request, GCMIntentService.onRegistered has to ignore registrations that come from a login. It can tell them apart because ActivityRegister.devID is empty then.

AccountTest should set SDK_INT to 7 for one sign-up attempt and restore it straight away. It should check that the toast reads "Device must be at least API Level 8 (instead of 7)" and that the latest dialog is no longer showing. Then it clears the telephony device id, so the remaining refused-registration paths run on the android id. LoginTest gets matching coverage of sign-in without telephony or push.